The shared helper class in androidx.activity that event-map building code depends on has a meaningless name, b_2, and so do its methods, d and k. Anyone reading the popup-interaction tracking in the file-chooser permission listener, or the same pattern elsewhere in the app, cannot tell what those calls do. The helper and its two methods should carry descriptive names across every caller, with behaviour unchanged.

In FileChooserPermissionListener, both branches build a HashMap from four entries. For each entry, the code calls b_2.d(key, entry, map, key) and treats a non-null result as a duplicate key. It then throws IllegalArgumentException with a message built by b_2.k("duplicate key: ", key). After that it sends POPUP_INTERACTION with an unmodifiable view of the map. The call sites show that d puts the entry's value under the key and returns the previous value, and that k joins a string prefix with an object. I will rename them putEntryValue and concatObject, and the class OutlineHelpers. I am not restructuring the loop into a plain map.put, because the same shape appears in many classes and a pure rename keeps the work mechanical and low risk.

The class is renamed, so every caller has to change together. That includes LoginClient, LoginPresenter, DrataNoCallback, CallbackRunner, ChangeDetailsCallback, PeldeVikFragment, PaymentChoicePresenter, MelmeVanManager, PiaEntryView and TopUpVoucherFragment, plus the import lines in files that import b_2 directly. I still need to search for any remaining b_2 references so the build stays clean. A test should pin down two things: a duplicate key still throws IllegalArgumentException with the "duplicate key: " prefix, and a normal run still sends the same event map.